The splash-damage formula in the battle screen reads stat fields whose names hide what they mean. Offense, defense and elemental values are called rangeOffsetX, directionMode, pitchAngle, moveSpeed, hitType, hitStrength, index and extra. That makes the damage math hard to check or tune, so it should read in terms of attack, defense and element.

Right now the area-damage amount in BattleScreen comes from a sum. It adds the owner's rangeOffsetX, the missile's strength and the owner's nameTag.hitType. It subtracts the target's directionMode plus nameTag.hitStrength. It adds (extra + pitchAngle) times GraphicsUtil.elementFactor(index, moveSpeed). Then it scales by distance falloff and the percentage bonus, with a floor of 1. In BattleRole.loadStats those fields are filled from levelStats columns 2 to 5, which are attack, defense, element and element power. The names misdescribe the values; the arithmetic itself is fine.

I'm renaming the fields where they are declared and not adding comments or wrappers, because a comment would leave every other use still misleading. The rename touches BattleRole, PlayerSprite, Missile and SpriteFactory, plus the same formula in BeamSprite. The setAttack parameter name "accuracy" becomes "defense". The change renames only, so the order of operations, the integer truncation and the Math.max(1, …) floor stay the same. A test should confirm that the damage for fixed stats and distances is unchanged.